The app has no shared logger; each user, this test among them, builds its own SharedState and attaches a LogAdapter to it. The app should own one logger whose adapter writes to android.util.Log, so every part logs the same way and tests check that real path.

Right now SharedStateTest builds its own SharedState(9) and adds a LogAdapter to its second field by hand before setting the tag in the first field's ThreadLocal and calling debug. The app wiring is thereby copied into the test. Since App now holds a logger field, built as SharedState(9), and onCreate adds the LogAdapter, the test should simply use App.instance.logger. Then it checks the same object the app uses, and the logging import can go.

The risk is that App.instance is set only in onCreate. So the test relies on Robolectric creating the application first. That probably holds if App is the configured application class, but I need to check the manifest or config. The assertions themselves should not change: one formatted, tagged message reaches ShadowLog, and the bare "%s" case behaves as before.